Two tests in MainScreenTest, weatherArrivesAfterLocationFixAndGoesToWatch and sportTabClosedBeforeAFixEndsItsLocationUpdates, each open with the same five lines. The lines grant the location permissions, enable the network provider on the shadow LocationManager, launch the main screen and switch to the sport tab. Because the setup is copied, any change to how the sport tab is reached with location available has to be made twice, and the two tests can drift apart. I want that setup in one place, with neither test changing what it checks.

Today both tests repeat the same sequence. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app) and fetch the LocationManager from the app's system services. They enable NETWORK_PROVIDER on its shadow, call launch(), and click R.id.rb_main_sport. After that, each test needs the LocationManager. The weather test uses it to deliver a network Location fix. The lifecycle test uses it to check that location update listeners are registered and then cleared.

I'll move those steps into a private helper next to the other helpers, such as unitAnswersTaken and bindWatch. The helper returns the LocationManager, so each test keeps its local variable and the rest of its body stays as it is. I could make the manager a field set in setup instead. But only these two tests want location enabled, and enabling it in every test would change conditions for tests that don't expect it. A helper that returns the manager keeps the dependency visible at the call site.

Order matters. The permission grant and the provider change must happen before launch(), because the screen probably checks permission and provider state when it starts or when the sport tab is chosen. The helper keeps the original order. In the weather test, login() and bindWatch() still run first, and in the lifecycle test login() still runs first, both before the helper. No other code changes. The tests themselves pin the behaviour: the weather test still sends the fix and expects weather at the watch, and the lifecycle test still asserts listeners exist and are removed after destroy. If both pass unchanged, the refactor is right.